The recitation list's tab pages are added to the host activity's fragment manager, not to the recitation list fragment itself. They therefore don't follow that fragment's view lifecycle and can outlive it or conflict when it is recreated. The pages should be owned and managed by the recitation list fragment.

Right now RecitationListFragment builds three page fragments (RecitationListItemFragment, RecitationListItemFragment2 and RecitationListItemFragment3) and passes MyPagerAdapter the activity's support fragment manager, obtained through Objects.requireNonNull(getActivity()). The pager's pages are nested inside this fragment's view, so registering them with the activity means they stay tied to the activity. When this fragment's view is destroyed and recreated, for example on tab switching or a back stack pop, the activity manager can still hold the old page instances. The adapter may then reuse stale fragments or show blank pages.

The fix is to hand the adapter getChildFragmentManager(). That call also throws if the fragment is not attached, so the explanatory comment stays true. The comment needs rewording to say the pages now live in the child manager. With no other call using Objects, its import can go. The offscreen limit logic for three pages is unaffected. A test should rotate the screen or recreate this fragment and confirm all three tabs show content. It should also check that no duplicate page fragments build up in the activity's manager.